The `ZenribexExposedTimePicker` component now takes its formatted label string as `title` and its selected time as `displayTime`. It no longer accepts `text` and `currentTime`. The time-slot column in the availability screen still passes the old names for both its start-time and end-time pickers, so it no longer compiles. Update those call sites to use the new parameter names so the screen builds and behaves as before.

In `TimeSlotsColumnContent` there are two `ZenribexExposedTimePicker` calls, one for the slot's start and one for its end. Each passes a formatted string from `fragment.timeFormatter.print(...)` as `text` and a `TimeOfDay` built from the slot's hour and minute fields as `currentTime`. The picker's parameters are being renamed to `title` and `displayTime` as part of a wider naming pass that is touching state classes, `LabelRow` and several action parameters elsewhere. These calls therefore have to follow the rename.

I'm only changing the argument names. The values, the `onTimeSelected` handler that sends `SelectTimeSlotHour` to the view model, the modifier and the label all stay as they are. I considered going back to positional arguments, but named arguments keep the call sites readable and match the project's existing style. There's no behavioural edge case here.

Other callers of the picker probably need the same update, so I'll search the project for any remaining `text =` or `currentTime =` usages of it. A compile check is the real test. A UI test that selects a start and an end time and confirms both pickers show the formatted slot times would pin down that nothing regressed.